The generated binding classes for our layouts, including the one for item_earning_block, extend a base type from an `unnamed` package. Each class also calls its default-component lookup through a differently named helper: `ro0.f()` in one, `BindingUtil`, `BindingDefaults` or `ComponentRegistry` in others. Nobody can tell what these types are, and the bindings are not interchangeable with the standard AndroidX data-binding types that the rest of the app and its libraries expect. We want every binding class to sit on the standard AndroidX data-binding base and helper, with the same layouts and the same behaviour.

Today ItemEarningBlockBinding extends `unnamed.BindingBase`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points each call `ro0.f()` before delegating to the component-taking overload. The two component-taking inflate overloads cast the result of `BindingBase.inflateInternal` with R.layout.item_earning_block. The sibling bindings follow the same shape, but their lookup helper goes by different names across them, with two of them sharing `BindingDefaults`. The helper calls sit exactly where DataBindingUtil.getDefaultComponent() belongs in standard generated bindings. BindingBase, for its part, exposes `inflateInternal` with the ViewDataBinding signature. So all of these are probably the AndroidX classes under other names, and I am treating `ro0.f()` as the default-component call.

The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, extend ViewDataBinding, and route the lookups and inflateInternal calls through them. I could keep the unnamed types and give them better names, but that leaves a private copy of the library, and the bindings still would not be real ViewDataBinding instances for code that expects one. Switching to the library types is the only approach that makes the classes genuinely standard. The casts, the layout ids and the deprecated overloads stay as they are, so callers see no change in the API.

The rest of this class still needs a look. The constructor, the Impl's setters for `isLastItem` and `adminShareEarningInfoNetworkEntity`, and the rebinding logic must all compile against ViewDataBinding's actual protected members. The other binding files get the same edit, and the unnamed types need checking for remaining references before they can be dropped. A test should inflate item_earning_block through each entry point and assert that the result is an ItemEarningBlockBinding and a ViewDataBinding. It should also check that `bind` on an inflated view returns an instance with the same view fields populated.